Pulling the swipe-to-refresh layout does nothing when the finger lands on a spot that no child handles, such as an empty list area or a plain, non-clickable view. The header and footer only respond when some child first accepts the touch. A pull to refresh or to load more should start from anywhere inside the layout, as long as refresh or load-more is currently allowed and nothing is already refreshing.

Today the pull is detected only in onInterceptTouchEvent. On ACTION_DOWN it records downY and clears dragging. On ACTION_MOVE it checks the distance against touchSlop, canRefresh or canLoadMore, and whether the content can still scroll, then picks header or footer as active. After ACTION_DOWN, interception only runs while a child is receiving the gesture. If no child takes the ACTION_DOWN, it ends up in onTouchEvent. There dragging is false, so the call falls to super.onTouchEvent, which probably returns false for a non-clickable FrameLayout. The layout then gets no further events, and the pull never begins.

I want onTouchEvent to claim the ACTION_DOWN itself when not refreshing and canRefresh() or canLoadMore() holds. It will record downY, reset dragging and return true. Later ACTION_MOVE events will run the same start check while not dragging. Once that check sets dragging and active, the existing drag handling in onTouchEvent takes over on that same event. To keep the two paths from drifting apart, I'll move the move-time check into one private method that both the intercept path and the touch path call. I won't make the layout clickable instead, because that would consume touches even when neither refresh nor load-more is possible. When both are disabled, or while refreshing, ACTION_DOWN still goes to super, as before.

A test should cover these cases. Pulling down over a non-clickable child starts the header, and pulling up starts the footer. Nothing happens while refreshing, or when both features are off. Movement within the slop does not start a drag. A child that handles touches still gets them until the pull crosses the slop.